The code that saves and restores an in-progress crossword carries needless noise. The setup path copies the restored strings into extra final locals before handing them to the UI thread, and the save path round-trips strings through bytes for no reason. It should be simplified with behaviour unchanged.

When a saved game is continued, CrosswordSetupThread decodes solvedCw from Base64 and then copies userCw, solvedCw, verticalIds, horizontalIds and wordsToFind into final locals purely to pass them to LoadSavedPuzzleRunnable. That runnable receives the values through its constructor, not through capture by an anonymous class, so the finals serve no purpose. I pass the original variables straight in. The values are the same ones that were copied, including the already-decoded solvedCw, so the runnable should get identical arguments.

The save side in SavePuzzleThread does new String(x.getBytes()) for the user grid and the id strings. That is an identity round trip under the default charset, so storing the strings directly is clearer. The Base64 encode of the solved grid stays, because setup still decodes it. A test should save a game and continue it, then check that the user grid, solved grid, ids and words to find come back unchanged.